Several names in the FileManager area say the wrong thing. The static SessionTimer is called auxAdManager, though it times clipboard use and has nothing to do with ads. Some other fields and listener classes are misnamed in the same way. The names should match what each thing does, so readers aren't misled.

The PwdListFragment context menu handles mnu_copyUid and mnu_copyPwd. In each case it first calls FileManager.auxAdManager.restartTimer() to timestamp clipboard use, then puts the user ID or password on the clipboard. The field is a SessionTimer, created next to the ScreenLockTimer in FileManager. The name suggests ad handling, which sends anyone tracing the clipboard-clearing logic the wrong way. Renaming the field to sessionTimer, after its type, is the plain fix. Wrapping the timer behind a new accessor would add indirection without making anything clearer.

Since the field is a protected static, every caller has to change together. That means PasswordNotifier, both branches of UrlOpener, ViewPwdAc's copy actions and SettingsLockTest, which reads the "timerTask" field on the object by reflection. That test should still find the clear task scheduled about 120000 ms out after a copy. Behaviour should not change. I'd still search the rest of the project for leftover references to auxAdManager.